When a phone number is typed into the sign-in "Phone number" field, it appears as one unbroken run of digits. That makes it hard to read and check before sending a code. The field should show the number in visual groups, and the characters the user typed must stay unchanged.

Today the sign-in flow in SignInTest enters a phone number, idles the main looper, and goes straight to "Send code" without checking how the field displays the number. The display should split the digits into groups. The text itself must not change, because inserting spaces or dashes would change what is sent on and would shift the cursor. So I plan a span-based gap under app.input, called FixedGapSpan, that adds visual spacing only. The formatting probably lives in a text watcher or input filter on the phone field, and I still need to check where that field is set up.

The test should check that, after input and a looper idle, the node's value is a Spanned with exactly two FixedGapSpan instances across the whole text. That means three groups for the test number. I will put the same check in both sign-in paths that type the number, so neither path can lose the formatting.